In ActivityStack, finishActivitiesByClass and the finish-all method use names like paramClass, localActivity and paramInt that say nothing about what they hold. This makes the stack code harder to read and maintain. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

finishActivitiesByClass takes a Class called paramClass and loops over a copy of activityStack with a variable called localActivity. It finishes every entry whose class equals paramClass exactly, so subclasses are left alone. The method below it keeps a counter called paramInt, walks indexes from zero up to the size it captured at the start, calls finish on each non-null entry, and clears the stack at the end. None of these names says what the value is, and calling a loop index "paramInt" wrongly suggests it is a parameter. I'll rename them to activityClass, activity and index, and update the comment that mentions the parameter name so it stays accurate.

This is a rename only. I'm keeping the while loop instead of switching to a for loop, so that the finish order, the null skip and the single clear at the end are plainly unchanged. Renaming a parameter doesn't affect callers. The existing tests should still hold: only exact-class instances are finished, and finish-all finishes everything in push order and leaves the stack empty.